The withdrawal address detail screen checks and reads its input fields through a shared helper class whose name and method names are unreadable symbols. This makes it hard to see that the code checks for an empty address and passes trimmed address and remark text. The same helper is used across many screens. Maintainers want these calls to read clearly at every call site. Behaviour must stay exactly the same.

Today, in `WithdrawAddressDetailHandler`, the submit path first makes its earlier checks. Then it calls `u5d9_2.ʽʽ` on `etAddress` and shows the "pleaseEnterAddress" toast if that call returns true. Otherwise it calls `u5d9_2.ˉ` on `etAddress` and `etRemark` and passes the results as `address` and `tag` to `addressAdd` or `addressEdit`. The names say nothing. From how they are used, `ʽʽ` is a blank-text check and `ˉ` returns the field's trimmed text. I mean to rename the class in `com.google.common.base` to `UiHelpers`, with `isTextBlank` and `trimmedText`. I prefer this to wrapping the old calls in local Kotlin extensions. Local wrappers would leave the unclear names in every other caller, and other screens use other members of the same class too. Those are the status bar setup, the intent builder, the class-name search, and the append-and-show helpers. It is better to rename them all at once.

The change has to reach every caller, or the build breaks. The other callers include the anti-phishing handler, `WithdrawAddressDetailActivity`, the add-margin dialog action, the trader details listener, and the large `u5d9u5d9_2` class, which uses fully qualified names. I'll search the project for any caller I might miss. Only the names change, so the order of the checks and the arguments stay as they are. A test should show that a blank address still gives the toast and stops the request. It should also show that padded address and remark text still reaches the view model trimmed.